The safeguard cancel and finish screens still assign their sub-order id to a generic `requestParam` field on their controllers. The controllers now expect it in dedicated, specifically named fields. Update the screens so the order info and cancel requests carry the sub-order id again.

Today `SafeguardCancelFragment` builds a `SonOrderIdParam` with `sonOrderId = subOrderId` in two places: once for `infoController` and once for `cancelController`. Each time it stores the param in a field called `requestParam`, shows the progress dialog and calls `loadData()`. The controllers are probably being changed alongside this to take their parameter through named fields rather than a generic one. So these assignments would no longer compile, or the param would never reach the request. I should check the controller classes to be sure.

The fix assigns each param object to `infoController.orderIdParam` and `cancelController.sonOrderIdParam` respectively. The names differ between the two controllers, so I must match each one exactly and not assume they are the same. `SafeguardFinishFragment` sets `infoController.requestParam` the same way and needs the same `orderIdParam` switch. Other callers of these controllers probably need the same change. A test should confirm that both requests go out with the given `sonOrderId`.